This screen still uses the old single-letter toast calls and the old OkHttp way of reading a response's status code. Both break or read badly against the toast and HTTP library versions the project is moving to. The screen should build and behave as before, with the permission tips shown as informational toasts.

Two things in this activity need to change. In `onResponse`, success is decided by calling `response.raw().code()` and comparing it to 200. With the newer Kotlin-based OkHttp, the status code is probably a property, so the call form no longer fits. I'll read it as `code` and keep the exact check: only a raw 200 goes down the download path, and any other code still shows the fail panel.

The two permission callbacks, `showStorageDeniedTip` and `showStorageNeverAskTip`, call `RxToast.b`. It is unclear what `b` means from its name alone. The toast API now has descriptive methods, and other callers map `b` to `info`, so I use `info` here and leave the Chinese message text as it is.

I won't add any other behaviour. Tests should check that a 200 response still writes the file, that a non-200 response shows the fail panel, and that each denial path shows its original message.